The send screen's Continue step does not work. The transfer view model is built with an interactor that it cannot use for the send flow's requests. Continue should fetch the transfer's fee from the backend, and an address that belongs to no customer should lead on to the recipient-details step before the review.

For index 10, ViewModelFactory builds TransferViewModel from accountFeatureComponent.transferProvider, cast to TransferInteractor. That provider is ObjectFactory 2's TransferInteractor, which is the level's withdrawMediator. The view model, though, casts its interactor to the main level's TransferInteractorImpl (ObjectFactory 4) to make the send flow's requests. So the object it receives is probably the wrong kind, and the send flow's requests never go through. I will pass AppComponentHolder.instance.getWalletComponent().create().walletMediator.get() instead, cast to TransferInteractorImpl, and add that import. Whether create() shares state the way the rest of the flow expects still needs a look.

The managers still come from accountFeatureComponent.parent, so that lookup stays as it is. transferProvider is still used by the transfer review, so I am only correcting its doc comment, not removing it. A Robolectric test should open SendActivity the way the wallet card does, enter an address and an amount, and press Continue. It should confirm that the backend's fee is requested and that an address with no customer leads to the counterparty step.